The multi-choice dialog helper no longer builds: the two checks that decide whether the Submit button is enabled read the selection map's size in a form that does not resolve. The dialog should compile again and keep enabling Submit only while at least one row is checked.

In the multi-choice dialog, `mapSparse` collects checked rows: a row is removed when it is unchecked, and the positive button's `isEnabled` follows whether the map is non-empty. That check happens in two places: inside the item-click listener, and right after `alert.show()`, because `getButton` only returns a button after the dialog is shown. Both places read `mapSparse.size` as a Kotlin property. Since the map is removed from by index, it is probably one of Android's sparse collections, and those expose size as a method, `size()`. The property form only works if an extension supplies it, and that is probably no longer available, so the reference fails to resolve.

I'll call `size()` directly in both places rather than add or restore an extension. That keeps the helper free of an extra dependency and leaves the `!= 0` logic as it is. Both call sites must change together, or the file still won't compile. A test should pin down that Submit starts disabled when nothing is preselected, turns on after one check, and turns off again when the last row is unchecked.